The refueling adapters look up their layouts, view ids and strings through a separate wrapper, RefuelingResources, rather than the generated R class of com.obvoto.careasy. That adds an extra layer between the code and the real resources. It is inconsistent with the usual Android pattern, and every new resource has to be mirrored by hand. We want these list adapters to reference the app's generated resources directly. Inflation, view binding and the formatted "bound card" and fee labels must keep behaving exactly as they do now.

Right now FilterableCardAdapter inflates car_easy_patrolcar_roadline_adapter through RefuelingResources.LayoutRes and finds tv, tv_position and ll_patrolline through RefuelingResources.IdRes. When a row's car id matches selectedCardId, it formats the card number with RefuelingResources.StringRes.refueling_oil_card_bind. The same wrapper pattern shows up in CarRouteAdapter, DriverAdapter, CarAdapter, CardAdapter and CheckingOrderAdapter. The resource names are the same in each, so the wrapper only adds indirection. I want all of them to use com.obvoto.careasy.R, with R.layout, R.id and R.string under the same names.

I'm swapping the import and the references in place and leaving the logic alone. It's tempting to tidy the selection logic while I'm here, such as the null car id check or getView writing setBindCard back into the shared bean, but that would mix a behaviour change into a mechanical one. I don't make that change. Before relying on the generated R, I still need to confirm that every name used actually exists there: car_easy_patrolcar_roadline_adapter, refueling_card_item, refueling_checking_order_adapter, tv, tv_position, ll_patrolline, tv_item, fee_tv, content_ll, sn_num, car_img, car_no_tv, refueling_oil_card_bind and refueling_fee_unit. I also need to check the whole project for other users of RefuelingResources before I decide whether that class can go.

A test should check two things. First, rows inflate and bind the expected views. Second, the row whose car id equals selectedCardId gets the bound-card label with its card number, while the other rows show the plain number. Formatted strings like refueling_fee_unit in CardAdapter should render the same as before.